The illustration page fragment uses single-letter method names where it should use the standard fragment lifecycle: setting arguments, reading them, creation and view creation. This leaves it out of step with the sibling page fragments and the shared utility library. Its callbacks should be the ones the fragment framework actually calls. Its image should also be loaded through the library's current bitmap helper, from the page's image path. The goal is that the page builds and shows its picture as it should.

Right now IllustrationPage.newInstance stores the page index and book id with fragment.b(args). The overrides d(Bundle) and a(inflater, container, savedInstanceState) read them back through b() and inflate the layout. What these single-letter methods mean is unclear from the names. The sibling fragments I'm updating, ContentPage, CoverPage and TextPageFragment, are moving to setArguments, getArguments, onCreate, onCreateView, onPause and getChildFragmentManager().beginTransaction(). IllustrationPage has to match them. ContentPage and CoverPage create it with newInstance and place it with ft.replace, so it must behave as an ordinary fragment.

The page is resolved once in onCreate from the book id and index, and onCreateView relies on that field being set. I keep that ordering, and I update the comment that named a() so it names onCreateView(). The lookup through BookCatalog stays as it is. The argument keys "page_index" and "book_id" must stay identical to the ones newInstance writes. showIllustration still decodes on every view creation and caches nothing. I only swap BitmapUtil.decode(page.getImage()) for BitmapLoader.load(page.getImagePath()). That means the BitmapLoader import, and Page exposing getImagePath, still need checking elsewhere in the project.

One edge case: if the fragment were built without newInstance, getArguments() would return null and onCreate would fail. That is the same exposure the old b() call had, so I leave it alone. A test should create the fragment through newInstance for a known book and page and attach it. It should confirm that onCreate resolves the right page and that onCreateView inflates the layout and sets a bitmap loaded from that page's image path.